The argument item binding and several other binding implementations resolve their variable and field ids (bean, argueOption, viewModel, _all) through a local BindingIds class. Some of them also reference a misnamed `all` entry. The ids should come from the standard data binding BR class that the library generates, so every binding agrees on the same ids.

Today ItemArgumentBindingImpl imports binding.BindingIds. It compares BindingIds.bean in setVariable and passes it to notifyPropertyChanged in setBean. In onChangeTvArgueLeft and onChangeTvArgueRight it checks BindingIds.argueOption before setting dirty bits 0x1 and 0x2. The other binding implementations do the same with binding.BindingIds or communitybinding.BindingIds. A few of them check BindingIds.all where the data binding convention is _all. If those id sources diverge from BR, setVariable silently returns false and nested-change callbacks never mark the layout dirty. I'll switch to androidx.databinding.library.baseAdapters.BR everywhere rather than patching the local id class. BR is what the framework dispatches with, so there is only one source of truth.

In this file the switch is just the import plus the four references. The logic and the dirty-flag bits stay exactly the same. Across the other bindings I also need to change `all` to BR._all, and to replace the fully qualified communitybinding references. I still need to check that the baseAdapters BR actually declares bean, argueOption, viewModel and holder. If it doesn't, it won't compile, and the module's own BR may be needed instead. A test should confirm three things: setVariable(BR.bean, argument) returns true and rebinds; an argueOption change on either included option binding sets its dirty flag; and an unrelated field id returns false.